In the delay time correction loop, each row's input time is read from the table twice: once to check that it is non-negative and again to compute the correction. Read it once per row so the loop is simpler to follow and does less table access.

Right now the loop over table rows computes the grid offsets r and c from the inline and crossline columns. It then tests bounds, a positive velocity and a non-negative input value. The condition calls table.getFloat(row, input) to check the value is non-negative, and the call to correction fetches the same cell again. That duplicate lookup is wasted work on every valid row, and it makes the condition long and hard to scan.

I'll read the input value once into a local float called time before the check, then use it in both the condition and the correction call. Behaviour stays the same: the same rows pass the filter and get the same output. The one difference is that time is now read even for rows whose r or c is out of bounds or whose velocity is not positive. That is just a cheap read. A test should confirm that rows with negative time, non-positive velocity or out-of-range indices are left unchanged, and that valid rows get correction(time, velocity).